When a payment strategy finishes with a non-zero state, the session calls something named like a config request. What actually happens is a fallback to the web payment path. The misleading names make this flow hard to follow, so the names should describe the real behavior. Runtime behavior must not change.

In `UnionSession.onFinished`, a non-zero state clears `strategy`, calls `ConfigManager.getInstance().requestConfig()`, and then calls `updateState(state)`. Despite its name, `requestConfig` does not fetch any configuration. It sets `started`, logs, resets the provider through `SdkInitializer` and re-runs `init` with `false`, then builds report params. So the name hides what the failure branch really does.

I could rename only the method. But the whole singleton exists for this fallback, including its `isAllowed` check and stored context, so I am renaming the class to `WebPathFallback`, its holder to `WebPathFallbackHolder`, and the method to `switchToWebPath`. Every caller has to follow: this session, `SdkInitializer`'s `isAllowed` call, and `UnionSdkManager`'s `init` call. Any reflective or string-based lookups of the old class name still need a look. Behavior and ordering stay the same. A test should check that a non-zero state triggers the fallback exactly once and still updates state, and that state 0 does neither.